The type for a lecturer's faculty or secretariat is currently named EvaluationDefaults. The name does not describe what it is, and it clashes with how the rest of the domain talks about a person's secretariat. Every place that looks up, creates or assigns a secretariat should use one clear name, so the code reads naturally and new editing UI can refer to it consistently.

In the lecture import handler, the field type holds the group a lecture belongs to. When no catalog group exists, the handler looks one up with EvaluationDefaults.find("unbekannt", owner.subject) and falls back to EvaluationDefaults.createFrom(new SecretariatData(...)). The dummy "Keiner" person is built with EvaluationDefaults.none. The data that feeds creation is already called SecretariatData, and ParticipantInfo documents its group field as the lecturer's faculty. So the type really is a secretariat, and its name is the odd part. I am renaming the type to Secretariat rather than adding an alias, because an alias would leave two names for one concept.

This file only changes its field type and the calls to find, createFrom and the none constant. Behaviour stays the same: same key "unbekannt", same null check, same ParticipantInfo arguments. The same substitution is needed in ParticipantInfo's field and constructors, EventImporter, PersonSaxHandler and EvaluationImportTask2. Probably other users of the type still need a look too. A test should check that importing a lecture without a known group still creates or reuses the "unbekannt" secretariat, and that the "Keiner" dummy carries Secretariat.none.